The chat data-binding classes, IconItemBinding among them, mark nullability with the unclear annotations `@i.o0_2` and `@i.m0_2`. Readers can't tell what these mean, and lint and IDE null checks don't recognise them. They should use the standard AndroidX nullability annotations so the contracts on fields, constructor parameters and `setVariable` are explicit and tool-checked.

Today IconItemBinding puts `@i.o0_2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `setVariable` argument. It puts `@i.m0_2` on the `rootLayout` field and on the `root` view parameter. From usage, `o0_2` sits where null is allowed (`sIncludes` is literally null) and `m0_2` sits where a value is required. So I read them as Nullable and NonNull. I'll replace them one-for-one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, adding the imports.

I'm keeping the mapping exact rather than re-deciding nullability per site. That keeps this change about readability, not behaviour: annotations don't alter runtime logic, and the `mapBindings` call with its count of 2 stays as it is. The `j3.i_2` parameter type is also unclear, but some sibling bindings already take `DataBindingComponent`. Changing that type here would reach callers, so I leave it for separate work. The other binding classes in `chat.databinding` get the same treatment so the package is consistent. Any remaining uses of `i.o0_2`/`i.m0_2` elsewhere still need a look. A compile check plus a lint pass on null-safety should be enough to confirm it.